Several small gaps in the main window need closing. When the view is shifted, the Earth icon no longer sits on its black disc: the disc follows the shift and the icon does not. The two graduation choices can only be changed from their normal place in the window, and a right-click menu on the image would be quicker. The processing menu has no entry for saving as an animated GIF, and the Help menu lacks version and documentation entries. It should also be possible to show the current source image, taken straight from memory, in the image panel.

In both painting paths, the black disc is filled at xoval - roval - xdec, yoval - roval - ydec, so it honours the display offset. The Terre image is then drawn at plain xT, yT. When xdec or ydec is non-zero, the icon slides off the disc by exactly that offset. The fix is to subtract xdec and ydec from the Terre position, the same way the oval does. The drawing code appears twice, so I have to change both copies. If I fix only one, the two renderings will disagree.

For the right-click menu, I'm reusing the existing button1 and button2 radio buttons, which are already in a ButtonGroup, instead of building new menu items. Reusing them keeps the selection state in one place, so there is nothing to keep in sync. The catch is that a Swing component can have only one parent. Adding the buttons to a JPopupMenu takes them out of any container they were in before. I still need to check where they are placed now and whether that placement should stay.

The popup is stored in a package-visible field, popmenu, so MyMouseListener can show it. The listener has to check isPopupTrigger on both press and release, because platforms fire the trigger at different moments.

The menus need new items attached: a GIF save entry under Traitement, and Version and Doc entries under Help. Their declarations, labels and action handlers still need a look. The GIF export itself will probably go through the new GifSequenceWriter.

For showing an in-memory image, I'm adding a setImage overload that takes a BufferedImage, installs it on imagePanel, resizes the panel and repaints. I'm also adding init_img, which builds a TYPE_INT_ARGB image from src_img.getARGB(). The existing setImage(int) loads a numbered image and can throw I/O errors, so it is the wrong tool for pixels that are already in memory. setRGB is called with a scan stride equal to the width, so getARGB must return at least width × height packed pixels. I'm noting that in a comment. A shorter array would throw.

Tests should cover several points. With non-zero xdec and ydec, the Terre icon should land at xT - xdec, yT - ydec, inside the disc, in both paint paths. init_img should produce a BufferedImage whose pixels match getARGB exactly, with the panel sized to that image. The popup should appear on a popup-trigger event, whether it comes on press or on release. Choosing a button from the popup should still update the shared graduation selection.